The callback classes for the book detail screen use terse parameter names such as `cls` and `r`, and the comment list adapter uses `context` and `paramContext` for a fragment and a Context. Readers have to guess what each one holds. Clearer names are wanted, with behaviour left exactly as it is.

CommentSubmitCallback takes a `Class<StringResponse> cls` and passes it to the JsonResponseHandler constructor. Its `onResult(StringResponse r)` calls the super method, then sets `fragment.zhuiPending`, which mutes later messages from this callback and from PraiseCallback. The one-letter names say nothing, so I am renaming them to `responseClass` and `response`. PraiseCallback has the same constructor and result-handler shape, so I am renaming it the same way, including its `onError` parameter and its local `book`, which becomes `counts` because it only feeds the recomm and extcredits1 counters. In CommentListAdapter, `context` actually holds a BookCommentsFragment and `paramContext` holds the real Context, so those names mislead even more.

This is a pure rename, so the constructor signatures keep their types and order, and call sites need no edits. Nothing to test beyond compiling. I will check that the assignment to `zhuiPending` and every super call still receive the renamed variable, and that no reference to an old name is left behind.